The Koin definition that builds EncryptTaskPhotosUseCaseImpl gets its Android context through the project's own ContextProvider helper and not through Koin. Context lookup should be consistent with the other photo and profile definitions, which are moving to Koin's standard Android context for the same reason.

PhotoSyncDefinition builds EncryptTaskPhotosUseCaseImpl. It gets EncryptionFeatureFlag and TaskPhotoDataSource through get(), but gets the context through ContextProvider.getContext(this). That helper takes the definition scope and pulls a context from it in its own way, so this is the one dependency that does not go through Koin's normal resolution. The sibling UploadServiceDefinition and the NetworkStateMonitor single in ProfileModules are switching to androidContext(). I want this definition to do the same, so that every context comes from the single place Koin was started with. I am keeping the import change and the call change together.

androidContext() throws if Koin was started without androidContext(...). The app setup probably already provides that context, but I still need to confirm it. Tests that start Koin without an Android context would fail here, so I should check them.

The other two arguments stay exactly as they are. Once these call sites move, ContextProvider may have no users left, and that is worth a look. A test should start Koin with a mock context and check that resolving EncryptTaskPhotosUseCaseImpl passes in that same context.